Calling `_this()` on our CORBA servants can leave the object reference from `_this_object()` with a null delegate whenever narrowing returns a different stub. Anything else holding that reference then fails. `_this()` should return the narrowed reference and leave the original untouched, and it should do this the same way across every POA and POATie servant.

Right now each `_this()` and `_this(orb)` gets a reference from `_this_object()`, narrows it through the interface's Helper, and then checks whether the result is a different object. If it is, it casts the original to `ObjectImpl` and calls `_set_delegate(null)` on it. The idea seems to be that only the returned stub should keep the delegate. That assumes nobody else holds or shares the original reference, and I don't think it holds. The ORB may cache or reuse that object, so nulling its delegate could break later calls through it. The narrowed stub probably has its own delegate set by the Helper, so there is nothing to be gained by clearing the old one.

I'll drop the clearing step and keep the narrow-and-return. A null reference still passes through unchanged, since narrow handles it. The same block sits in many POA and Tie classes written in different styles, so I need to find every copy, including the comment in StsTapPOA that explains it. A test should call `_this()` and check that the reference from `_this_object()` still works afterwards.